The gradient colour-cycle updater for the volume panel is the second cycle variant, but its animator and shared fraction holder have plain names that read as if they belonged to the first variant. When both variants are read side by side, or when the second cycle's objects are traced from where the updater is built, it is easy to mix up which animator gets cancelled and which holder gets written each frame. The updater's fields, constructor parameters and class comment should use names that clearly mark them as the second cycle's. The animation's behaviour must not change at all.

Right now `GradientColorCycleUpdater` holds a `ValueAnimator` and a one-element `float[]` under the names `cycleAnimator` and `cycleFraction`. On each frame, `onAnimationUpdate` first cancels that animator if `VolumePanel.panelAttached` and `VolumePanelHorizontal.panelOpening` are both false and the animator is still running. It then splits the frame's fraction at 0.5. When the fraction is at or below 0.5, it writes the fraction times two into the holder and blends A→B, B→C and C→A. Otherwise it writes (fraction − 0.5) times two and blends B→C, C→A and A→B, so the three stops rotate. The class comment calls this a cycle variant with the same per-frame blending, so there is probably a first variant that uses the same plain names.

The problem is readability, not logic. This is the second cycle, but nothing in its field or parameter names says so. The holder is shared, and the animator is cancelled from inside the listener. If I mistake this object for the first variant's, I could misjudge which animator stops or which holder another reader sees. Giving both names a "2" suffix, and using the same names in the constructor parameters and the class comment, ties this updater to the second cycle wherever it is read.

I am only renaming. I am not renaming the class, and I am not merging the two variants into one parameterised updater. A merge would be the cleaner long-term shape, but it would touch the caller and the other variant and could change how the shared holders are wired together. That is more risk than a clarity fix should carry. The constructor keeps the same parameter types in the same order. Callers that pass arguments by position should therefore compile unchanged, and the three colours and the `GradientDrawable` keep their names.

The fields are public, so renaming them is a visible change. Anything outside this class that reads `cycleAnimator` or `cycleFraction` directly would stop compiling. I expect there are no such reads, but I still need to search the project to confirm before I trust the rename. Inside the class, every use has to switch together: the `isRunning` check, the `cancel` call in the try block, and all six `blendColors` calls along with the two writes to index 0. If even one stays on the old name, the file will not build, which at least makes a missed spot easy to catch.

The behaviour should be pinned by a test that does not care about names. At a fraction of exactly 0.5, the first branch still applies: the holder reads 1.0 and the colours come out as B, C, A. Just above 0.5, the second branch takes over with the holder near 0, and the colours again start close to B, C, A. That shows there is no jump at the switch point. A second test should show the animator is cancelled when no panel is attached or opening and left running otherwise. A compile of the whole project covers the caller side.